In the wealth upgrade banners, the user's nick is highlighted in yellow only when it sits somewhere before the end of the message. When the nick is the last thing in the message it stays uncoloured, which looks inconsistent. The nick should be highlighted wherever it appears.

In WealthUpgradeBannerTarget the banner text is built as msg plus "000", and the nick's range comes from msg.indexOf(info.nick) plus the nick length. The span is applied only when startIndex is non-negative and endIndex is strictly less than msg.length. A nick that ends exactly at the end of msg gives endIndex equal to msg.length, fails that check and gets no colour. Since endIndex is an exclusive bound, msg.length is a valid end, and the builder has extra characters after msg anyway. So relaxing the check to less-than-or-equal is correct and still keeps the span inside the text. The startIndex >= 0 guard stays to handle a missing nick.

The same strict bound exists in WealthBannerTarget and in WealthUpgradeBannerView, each against content.length. Those need the same fix so all banners behave alike. A test should cover three cases: a nick at the very end gets the yellow span over exactly its range, a nick in the middle is still coloured, and a missing nick adds no span.